The auth GraphQL client has its server address hard-coded as a constant. That means a test run or a staging start cannot point it at a different auth server without a rebuild. The auth endpoint should be overridable at runtime like the other servers' base URLs. It should still keep today's default when nothing is set.

Right now AuthApolloClient's private companion holds URL as a compile-time constant. The other clients are getting the same treatment: the core client and the login-prefix check in HttpClientFactory are moving to a shared ServerUrls object. That object reads a "dravono.server.<name>" system property on every access and falls back to the current address. Auth should join them, so every server is configured in one place and all are overridden the same way.

A const val cannot call a getter, so URL becomes a val with a custom getter that delegates to ServerUrls.auth. I don't store the value once. A getter re-reads each time, so a property set before the client is built takes effect. I still need to check where URL is read in the client builder. If it is read only at construction, setting the property later has no effect on an existing client, which is fine. A test should pin down two things: without the property, URL equals the old default, and with "dravono.server.auth" set, the client uses the override.